The equalizer screen's code has picked up some naming and style noise that makes it harder to read and maintain. A local variable is named like a field, a constructor parameter carries a stray underscore prefix, one subclass constructor sets a field its parent constructor already set, and a frequency label is built with a redundant conversion. The sibling effect screens are getting the same tidy-up, so this screen should match them. Nothing the user sees should change: theme colours, seek bar positions and the "Hz"/"dB" labels must look and behave exactly as they do now.

In onCreate the activity reads the stored "theme" preference into a local int called mTheme, passes it to ThemeUtils.onActivitySetTheme before setContentView, and later compares it against 0 through 5 to pick label colours and seek bar drawables. The m prefix elsewhere in this class marks fields, as with mEqualizer and mBand, so a local named mTheme suggests state it isn't. I'll rename it to theme, which also matches the local the virtualizer and reverb presets screens now use for the same preference. The rename touches the declaration, the call to onActivitySetTheme, and each of the six if checks. Values outside 0 to 5 still leave the layout's colours and drawables alone, since only the name changes.

EqualizerParam's constructor takes a parameter called _postfix and forwards it to its superclass. The underscore prefix is unclear and fits no convention in the class, so I'll call it postfix. It only forwards the value, so nothing else is affected.

BandLevelParam is subtler. Its constructor calls super(equalizer, lowerLimit, upperLimit, seekBar, showValue, "dB"), and EqualizerParam's constructor already assigns mEqualizer = equalizer before its own updateSeekBars() call. The comment there says that ordering is deliberate, so overridden getters reached from updateSeekBars can see the equalizer. BandLevelParam then sets mBand, assigns mEqualizer again from the same argument, and calls updateSeekBars() a second time so the bar shows its own band and not band 0. The second mEqualizer assignment writes the same reference that is already there. It is dead code, and it wrongly hints that the field might be unset at that point. I'll drop it and keep the mBand assignment and the repeated updateSeekBars() in their current order, because that repeat is the one doing real work. I'm not trying to remove the double update by moving band handling into the superclass. That would change how the parent constructor behaves for every subclass, and it goes beyond a tidy-up.

In displayFreq the label is built as String.valueOf(freq / 1000) + " Hz". Division binds tighter than concatenation, so freq / 1000 + " Hz" does the integer division first and then appends, giving the same text. The String.valueOf call adds nothing. Integer truncation of the milliHertz value is unchanged, and negative or sub-1000 values render the same either way. I'll simplify it.

The other effect activities are getting the same treatment in parallel: descriptive locals instead of i, findViewById without casts, shared action constants instead of literal strings. I'll keep this file consistent with that. I won't go looking for further behaviour changes here. Any remaining oddities, such as the repeated updateSeekBars(), are left as they are on purpose.

For verification, the point is that nothing observable moves. A test or manual check should confirm that for each theme from 0 to 5 the dB and Hz labels and the five seek bars get the same colours and drawables as before, and that an out-of-range theme leaves the layout defaults. It should also confirm that each band's seek bar starts at that band's level and not band 0's, which guards against the constructor edit disturbing mBand ordering. Finally, a center frequency such as 60000 milliHertz should still display as "60 Hz". The project should also compile cleanly after the renames.